Each properties dialog returns a bare integer for its camera type: 1 for USB, 2 for WiFi, 3 for Touptek. The same literal is also passed to setType in a couple of places. Nothing ties these numbers together, so a typo could silently mix one camera family's presets with another's in the store. The type values should be named in one shared place that every dialog uses.

Right now TouptekPropertiesDialog.getCameraType returns 3, with a comment explaining that the value keeps Touptek presets apart from other families. The USB dialogs (LocalImageParamsController and ModelDPropertiesDialog) return 1 and also call setType(1) on their default snapshot. Their comments warn that the literal must match getCameraType. The WiFi controller returns 2. The correctness of the stored presets depends on these magic numbers agreeing by convention.

I'm putting named type constants on CameraSettings and replacing every literal with them. CameraSettings is probably where the stored settings and their type already live, so the constants belong with that data. Adding constants to the PropertiesDialog base class would not cover callers outside the dialogs. The numeric values have to stay 1, 2 and 3 so that presets already saved still load under the right type. I'll reword the comments so they no longer mention a hardcoded number. A test should assert each dialog's getCameraType against its constant, and check that the values written to setType match getCameraType.